The activities compare the device's API level against bare integers: 19 before enabling translucent status and navigation bars, and 5 before applying slide transitions. Readers cannot tell which Android release each number means without looking it up, and lint flags them. The maintainer wants every one of these checks, in CarTravelActivity and the other activities with the same pattern, to name the Android version it targets. Runtime behaviour on every device must stay exactly as it is.

CarTravelActivity checks Build.VERSION.SDK_INT >= 19 in onCreate before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In three other places it parses the deprecated string Build.VERSION.SDK into an int and applies overridePendingTransition only when that value is greater than 5. These places are the item click that starts the next activity, the btn_left handler, and the back-key handler. The code works, but the numbers mean nothing to a reader. The comment about API 19 helps in one spot only. I am replacing 19 with Build.VERSION_CODES.KITKAT and 5 with Build.VERSION_CODES.ECLAIR. These constants are compile-time ints with the same values, so every comparison stays the same, including the strict "greater than" on the transition checks.

I could also switch the transition checks to SDK_INT, or drop them because every supported device is far above Eclair. Either change goes beyond a readability cleanup, so I am leaving the parsing and the conditions alone. The same pattern appears in NavActivity, the near-search list activity, PoiSearchDemo and LocationActivity, and I am updating them all together so the codebase stays consistent. No new behaviour needs a test. The best check is that the project compiles and the lint warning about hard-coded API levels goes away. A manual look on a KitKat-or-newer device should still show translucent bars and the slide animations.